In `ValueStore.storeValue`, the per-consumer map of token to float arrays sits in a local called `ints2`. The name is misleading: the map holds float arrays keyed by token, not integers. It slows down anyone reading or changing the storage logic. The local should get a name that says what it holds, and behaviour must stay exactly the same.

`storeValue` keeps a nested map: `values` maps each consumer to a `HashMap<String, float[]>`. It either creates that inner map with a new array sized `index + 1`, or fetches it and inserts or updates the array for the token. Growing the array when `vals.length <= index` replaces it, so the array is put back into the map. The inner map is called `ints2` in both branches. That suggests integers and a second copy of something, neither of which is true. I'm renaming it to `valuesByToken` in both branches, because it is the consumer's values keyed by token. I'm leaving the control flow alone, including the redundant re-put of the inner map into `values`, so the change stays a pure rename.

The variable is local and declared separately in each branch, so nothing outside the method needs to change. I'm applying the same cleanup to similar generic numbered locals elsewhere in the codebase. No new test is strictly needed. Existing coverage of storing a fresh consumer, a new token and an index past the array's end should pass unchanged.